Form screens such as the calendar day entry need to show a blocking loading dialog over their content, for example while an entry is being saved. Today the form scaffold has no way to show one: the value the calendar day screen passes in that position is not drawn. The scaffold should also work when a caller has no screen state to give, showing the content as usual.

The form scaffold in FormScaffolds draws the top bar and the content inside ScreenHelpers.StateScreen, which swaps in a loading or failed screen based on the required `state`. After that it draws the bottom bar when `bottomBarVisible` is set. Its fifth parameter is `floatingActionButton: Any?`, and like the drawer and colour parameters it is never drawn. The calendar day screen is moving from ScaffoldHelpers.screenScaffold to this scaffold and passes its `displayState` in that fifth slot. Its change mask is shifted by 9 to match that argument. So the dialog state it means to show would be dropped. I will put `loading: DialogState?` (default null) in that slot and forward it to StateScreen as `loading`. That StateScreen overload probably already exists, but it needs a check.

I am replacing the parameter in place rather than adding a new trailing one. The caller uses positional arguments and bit masks, so keeping the same position keeps the existing shift correct. I am also giving `state` a default of ScreenEmpty.INSTANCE, because the calendar caller passes null there and relies on the default. A null `loading` should draw no dialog. Tests should check three things: a non-null `loading` draws the dialog over the content, the default state still shows the content, and the bottom bar still follows `bottomBarVisible`.